On the second user-information step, deleting the occupation card photo or the qualifications card photo hides it on screen, but the old image is still kept and probably still sent when the form is submitted. Deleting a photo should actually clear it. Separately, the camera is launched even when the capture intent was never fully set up, which can fail. It should launch only once the intent is ready.

In the delete handlers for the occupation and qualifications cards, the else branch removes the entry from imageMutableMap, hides the delete button and sets the second slot's layout to INVISIBLE. It never touches imageMap, though. imageMap is probably what supplies the image values when the form is submitted, so a deleted photo lingers there. I set the key to an empty string rather than removing it. Other code probably reads each card key from imageMap and may expect it to be present, and an empty value most likely means "no image" to whatever sends the data. I still need to check how imageMap is read on submit. The branch that handles the second slot is left alone.

In the camera-launch method, startActivityForResult(intent, requestCode) runs after the enclosing block closes. That means it fires even when that block was skipped, which is the case where EXTRA_OUTPUT and the FileProvider URI were never set up. I move the call inside the block so the camera only starts with a configured intent. When the block is skipped, nothing launches. A test should check that deleting either first-slot image leaves an empty value for its key in imageMap, and that no activity starts when the block's condition fails.